The event types that key our player dispatchers are mismatched. The dispatcher that delivers quality events (the list of quality levels, the current-quality change, and the auto/manual mode switch) is keyed on a state enum whose constants, LIST_INDEX, SCALE and STATUS, say nothing about quality. Its parser uses the same enum. The type should be named for quality, its constants should say what each event carries, and it should live with the other app event types. Delivery behaviour must stay as it is today.

Today `StateDispatcher.dispatchEvent` casts `eventType` to `pf.StateEventType` and switches on it. LIST_INDEX casts the event to `ListIndexEvent` and calls `onListIndex`. SCALE casts to `ScaleEvent` and calls `onScale`. STATUS casts to `LevelChangeEvent` and calls `onStatus`. These are plainly quality events, and `QualityEventParser` builds them under the same enum from "levels", "currentQuality" and "mode". I can't just rename the constants inside `pf.StateEventType`. That name is being reused under app.eventtype for the RESET and PLAY_ATTEMPT events that `ModeDispatcher` handles. So this dispatcher moves to the quality enum in app.eventtype, with LEVELS, CHANGE and SWITCH tied to `ListIndexListener`, `ScaleListener` and `StatusListener`. That binding matches the casts here. The parser has to switch in the same step, or the types it produces would not line up with the keys the dispatcher switches on.

The case bodies stay as they are. An unmatched constant still does nothing, and an empty set still notifies nobody. A listener of the wrong interface still throws ClassCastException and skips the listeners after it. I only retarget the comments to the new constant names. Registration sites and any mapping from incoming event names to these constants probably reference the old enum and still need a look. Tests should pin down that LEVELS, CHANGE and SWITCH each reach the matching listener method with the parsed event. They should also check that each constant's declared listener class matches the interface the dispatcher casts to, and that a mismatched listener still throws.